The sign-in test methods carry short codes in their names (a2_, a3_, up to a9_, and one combined a7_a8_) that mean nothing to someone reading a test report or the class itself. They also make a failing test harder to recognise, and they drift out of step whenever the flows are renumbered. I want every test in the class named purely for the behaviour it checks. Tests that cover similar behaviour in different flows, such as an unknown e-mail on the first screen versus in forgot-password, must still be clearly distinguishable. No test's behaviour should change.

The class holds one test per sign-in behaviour. The scenarios are an e-mail that resolves to an organization, an unknown e-mail, an e-mail shared by two organizations, the host-name screen after lookup, changing location, a wrong password, the disabled Microsoft button, switching to Arabic, forgot-password, and reset from a mailed link. Each method name starts with a code such as a2_, a5_ or a7_a8_. The rest of each name already describes the behaviour well, so the codes add only noise. What they refer to is unclear from the class, and nothing inside the test bodies depends on them.

So the work is mostly mechanical: drop the prefix and keep the descriptive remainder, for example emailFindsOrganizationThenSignIn and wrongPasswordShowsServerMessage. For a7_a8_forgotPasswordMailsLinkThenOpensMailApp, the double prefix goes the same way and the descriptive part already covers both steps, mailing the link and opening the mail app.

The one case that needs thought is the collision. Both a2_unknownEmailShowsEmailError and a7_unknownEmailShowsEmailError become unknownEmailShowsEmailError once stripped. Two parameterless Kotlin methods with the same name will not compile. Even if they could, they would be indistinguishable in reports. The a7 one types "nobody@acme.example" into the sign-in screen and presses forgot password, so it checks the forgot-password flow. I name it forgotPasswordUnknownEmailShowsEmailError, which keeps the first-screen test's name plain and ties the second to its flow. I considered renaming both symmetrically, but the first-screen variant is the default meaning of "unknown e-mail", and leaving it unqualified reads naturally.

Ordering is the edge case I need to check before relying on the rename being purely cosmetic. The numeric prefixes might have been chosen to force an order under a name-ascending method sorter. I still need a look at whether the class or a runner configuration uses something like @FixMethodOrder. Each test I see starts fresh through enterMail and asserts only on its own screens, which suggests they are independent. Still, if ordering is pinned by name, the new alphabetical order differs, and any hidden reliance on shared state, such as a password changed by the reset test, could surface. The reset test signs in with a new password for ahmed.saleh, a different account from the ones other tests use, which is probably deliberate isolation.

Other places probably refer to these names. There may be sibling test classes using the same lettered scheme, which I should rename consistently in the same pass. There may also be documentation, CI filters or run configurations that select tests by method name, such as a Gradle --tests pattern matching a5_*. Any of those would silently stop matching, so I need to search the project for the old names and prefixes and update them.

No new assertions are needed. The renamed class should compile, and the full suite should run with the same number of tests passing as before. That confirms nothing was lost through the collision and no test body was altered. Running the class twice, or in a shuffled order if the runner allows it, would add confidence that the tests do not depend on the order their old names implied.